The mod's element classes reference a holder class named `Elementsnew_crafts`, which is out of step with the Java-style class naming now used for the mod class. Every element, including the stone armour one, should refer to the elements holder under a consistent, conventionally cased name so the mod compiles and loads as one set.

Right now MCreatorStone is tagged with `Elementsnew_crafts.ModElement.Tag`, extends `Elementsnew_crafts.ModElement`, and takes an `Elementsnew_crafts` in its constructor, passing sort id 26 to super. The holder is being introduced as `ElementsNewcrafts`, alongside a `Newcrafts` mod class. Its preInit finds elements through the `ModElement.Tag` annotation data and builds each one with `getConstructor(ElementsNewcrafts.class)`. So any element still typed against the old name either fails to compile or is missed at load time. The fix is just to rename the three references. The ObjectHolder fields, the "new_crafts:" registry ids, and the sort id all stay as they are.

I'm doing a plain rename rather than keeping an alias class with the old name. An alias would leave two sources of the Tag annotation, and an element tagged with the old one would probably not be picked up by the lookup on `ModElement.Tag.class.getName()`. Every other element, such as MCreatorGbg5, needs the same rename, and a project-wide search for `Elementsnew_crafts` should come back empty afterwards. A check should confirm that preInit constructs MCreatorStone and orders it by sortid 26.